The hierarchical clustering parallel-dataset test only ever loads a second dataset that offers a single class vector. Picking a class from Parallel > Classes, and the way it reorders the parallel view's columns, is therefore never exercised. I want the test to load a dataset that has several class vectors, choose one, and check that the parallel columns come out grouped by that class.

Today parallelDataset imports pairs.txt before calling runHC, so the clustering probably runs on pairs and the dataset offered for parallel loading is "small". That loaded dataset yields one entry in mMenuGrpParClass, so there is nothing meaningful to choose. Rather than add a new fixture file, I can swap the roles. I run HC first on the default data, then import pairs.txt, so the dataset offered in the selection dialog becomes "pairs". The choice check then expects "pairs" as its single item. The dialog flow stays the same: the first attempt is cancelled at Synchronization and loads nothing.

With pairs loaded as the parallel dataset, the class menu should hold 3 entries. I then choose the "pair" class and read mParColOrder from mRight. I expect columns 0, 2, 4 followed by 1, 3, 5, which probably means the pair class alternates its labels across the six columns. An array comparison pins down both the grouping and the stable order within each group. The check stays after "No Col Cluster" is chosen, so column clustering should not disturb the expected order. Removing the dataset afterwards is unchanged and still verifies that mIsParDataset goes false.